With the start screen type set to "top_deals", the top deals section on the start screen always hides. None of the popular offers it loads counts as a top deal. Users should instead see the popular offers that have a performance listed in that section, so it is no longer permanently empty.

Today the top deals section loads popular offers and keeps only those that count as top deals. According to the existing test comment, the offers the server returns carry no performance, so nothing qualifies and the section hides. The test currently asserts exactly that: the section row reaches View.GONE. The wanted behaviour is for the section to list the popular offers that do have a performance. I probably need to change both the filtering that decides what shows in the section and where the performance data comes from. Until I check the other code, I can't tell whether the offers arrive without it or whether the filter reads the wrong field.

The test should then stop expecting a hidden section. It should find the preview_offers_rv RecyclerView inside the top_deal_section row and wait until it is VISIBLE and its adapter has more than zero items. That pins down that the section renders real offers. I still need to check that offers without a performance stay excluded. I also need to check that the section still hides when nothing qualifies.